The lock history screen, which opens from a lock's settings menu to show either its alarms or its temporary authorizations, always shows an empty list. The app has no way to ask the cloud for that history. Users need to see each lock's alarm and authorization records, with time and content, from the server so the screen is actually useful.

Right now the history activity builds its adapter and calls showList with an empty list. A comment there says ApiService has no call that lists a lock's alarm or authorization history, so nothing ever fills the rows. The activity already knows the lock address and the "where" kind ("alarm" or "temporary"). It only needs an endpoint. I'll declare a POST to lock/lockHistory in ApiService, next to lock/fingerprint. It takes a request header carrying the lock address and "where", and returns an entity whose data rows have time and content. A separate endpoint per kind would also work, but one call keyed by "where" matches how the activity is already parameterized.

In the activity I'll follow the existing pattern. Code 1 maps the rows into {time, content} arrays. Code -2 refreshes the token through RefreshTokenHelper and retries. Other codes go to MsgType.showMsg, and failures show the net_err dialog. A null body or null data would throw, so that still needs a look. A test should pin down that the request serializes lock_address and where, and that a code-1 response fills the list.